When the stick display refresh runs before the activity has bound its views, the guard calls a helper named `h4.h_2.h`. It is unclear what that helper does or what the resulting error means. The rest of the app is moving to the standard Kotlin runtime call for uninitialized lateinit properties. This updater should use that same call, so a missing text view or analog stick reports a recognizable "property not initialized" failure naming the property. The display output itself must stay exactly as it is: the formatted position strings, the stick updates and the sensitivity arcs.

In `run()`, the updater reads `leftStickPositionTextView`, `rightStickPositionTextView`, `leftAnalogStick` and `rightAnalogStick` from the activity. The analog sticks are each read twice: once for `updateStick` and again for setting `arcFraction` and calling `invalidate()`. Every read is null-checked. On null, it passes the property name to `h4.h_2.h` and then executes `throw null`. I can't tell from the name what that helper does. Judging by the argument and the unreachable `throw null` after it, it probably reports an uninitialized property and throws.

I'll replace each of those calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string, and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners and runnables are getting the identical substitution, so the whole set of guards reads the same way. I considered throwing an `IllegalStateException` directly here, but that would make this class the odd one out. It would also change the exception type that callers and crash reports see. I'm keeping `throw null` after each call because the Java compiler doesn't know the Kotlin helper never returns. Without it, the flow analysis would complain or let execution fall through onto a null reference.

Each string has to match the field it guards, including the repeated `leftAnalogStick` and `rightAnalogStick` checks, so the message points at the right view. It still needs a look whether `h4.h_2.h` had any side effect beyond throwing. If it did, this swap would drop that side effect. I expect it didn't. Field names in this class aren't renamed, unlike some activity fields touched elsewhere, such as `mSharedPreferences`. The formatting calls, the `%.5f` patterns and the arc/invalidate order stay as they are.

A test should construct the updater against an activity whose `leftStickPositionTextView` is null. It should assert that `run()` throws `UninitializedPropertyAccessException` with a message containing that property name. A similar case with only `rightAnalogStick` null should fail at the right stick's check. With all views present, the test should check that the text views receive the "LX: … LY: …" and "RX: … RY: …" strings and that both sticks get their sensitivity as `arcFraction`.